In the live screen's tabbed pager, replacing the page list or removing a page leaves the pager out of step: stale or wrong pages stay on screen, tab titles drift away from their pages, and removal can crash. After any replacement or removal, the pager should show exactly the current pages with matching titles.

Today setViewList only reassigns the activity's own list and titleList fields before calling notifyDataSetChanged. The adapter keeps its own list and nameList, so it probably still points at the old collections and never sees the new pages. The removeView overloads take the view out of list but leave titleList alone, so every later title shifts onto the wrong page. destroyItem removes list.get(position) from the container. After a removal that lookup can return the wrong view, or go out of range. The adapter also has no getItemPosition override. With the default, the pager keeps its existing pages after notifyDataSetChanged instead of rebinding them.

So I point the adapter's list and nameList at the new collections in setViewList. I remove the matching title by index in both removeView overloads, guarded by titleList's size in case titles are shorter. destroyItem should remove the object it was handed, not look it up by position. getItemPosition returns the view's current index in list, or POSITION_NONE when the view is gone. A test should cover removing a middle page and check that the titles still line up and that nothing throws.